The animation test still treats a speed of zero as the invalid input that gets dropped. The rule it should guard is that a negative speed never moves a component. The test should check that case, so its name and inputs match the intended contract.

Today secondAnimateStopsTheFirstAndZeroSpeedIsDropped starts a first animation on c, replaces it with a second animate call on the same component, and calls animate on still with 0F. It then waits until c reaches (0, 300) and sleeps long enough that the first animation would have finished. I probably need to look at how Animation.animate now handles a speed of exactly zero. If zero is accepted, or handled some other way, a zero-speed call is no longer a clean example of a dropped request, and the test name describes something the code does not promise. A negative speed is the plain invalid case, so I switch the still call to -100F and rename the test to match.

The rest of the test stays as it is: the first animation being superseded, firstCalls, and the final position of c. The assertions about still further down should keep pinning that a dropped request leaves it at its starting point. I am not adding a separate check of what zero now does here. That belongs in its own test if it needs pinning.